When exporting the edited photos from the preview screen, one failed save makes the export try the same bitmap again and again. A save that keeps failing means the export never finishes and the loading dialog stays up. Even when a failure is reported, the cached bitmaps are discarded, so the user cannot retry. A failed save should end the export, report the failure, and keep the bitmaps for a retry.

In the save routine, `BitmapUtil2.saveToAlbum` is handed `CutterBitmapCache.bitmaps[saveIndex]`. On success the callback advances `saveIndex` and appends the path to `editResult`. On failure it does nothing and then falls through to the "continue saving" step, which probably calls the same routine again with the unchanged index. A bitmap that cannot be written therefore loops with no end. Separately, the `previewReady` observer replaces `CutterBitmapCache.bitmaps` with a fresh `ArrayList` before it even checks the result, so a `false` result also loses the images. I'd rather stop on the first failure than skip the bad bitmap and carry on. Skipping would hand back a partial `editResult` that looks like success.

So in the failure branch I set `mVM.previewReady.value = false` and return before the continue step. In the observer I move the cache reset inside the success branch. The dialog is still dismissed either way. `setValue` needs the main thread, and I still have to check which thread `saveToAlbum` calls back on. If it isn't main, `postValue` is needed instead. A test should make the save fail at some index and then check three things: saving stops, the observer receives `false`, and the cache still holds every bitmap. It should also check that a run with all saves succeeding still clears the cache and returns every path in order.